The manual medication summary view interface exposes its field values through Java-style getter and setter pairs such as getManufacturer(), getUnitPosition() and setUnitPosition(...). From Kotlin callers this is noisy and awkward, especially in the quantity and unit logic, where one value is read and written through two separate functions. The view's values should be exposed as Kotlin properties instead: read-only for the text fields, read-write for the prescription flag, unit position and package quantity. The presenter should keep exactly the same behaviour for syncing the quantity, unit and store, and callers should read more naturally.

The presenter reaches ManualMedicationSummaryView's field values only through get/set functions. Most handlers, such as onManufacturerChanged, onIngredientsChanged, onPznChanged and onPrescriptionIsRequiredChanged, read one value and copy it into the stored medication through updateStore. The quantity logic goes further. onQuantityChanged checks getUnitPosition() and getPackageQuantity(). When a quantity is present but no unit has been picked, it sets the unit position to G_POSITION and calls updateUnit. The second check then also holds, so updateUnit runs a second time. onQuantityCleared resets the unit position and stores null for both values. onUnitChanged writes "0" into an empty quantity, clears the quantity when the position is null, and then stores whatever the view reports.

Nothing is broken here. The need is idiomatic Kotlin. Each getX/setX pair describes a single piece of view state, so it maps directly onto a property. Values the presenter only reads become val. prescriptionIsRequired, unitPosition and packageQuantity become var, because the presenter writes unitPosition and packageQuantity directly and the interface already had a setter for the prescription flag. I'm not changing any control flow. Restructuring the double updateUnit call or the "0" placeholder would be tempting, but it would mix a behaviour change into a refactor. Keeping the sequences as they are makes the two versions easy to compare.

Nullability has to carry over exactly. quantityOfPackages, unit, note and the three var properties stay nullable, and the text fields stay non-null String. Through the safe call, view?.packageQuantity is String? either way, so isNullOrBlank() behaves as before. Assigning through view?.unitPosition = ... is a no-op when the view is detached, just as view?.setUnitPosition(...) was. One detail needs care: a Kotlin property named prescriptionIsRequired produces a JVM getter getPrescriptionIsRequired, so any Java code that called the old methods should still work. The Kotlin implementer of the view, though, has to replace its fun overrides with override val/var declarations, or it will not compile.

Beyond the interface and this presenter, I need to update the fragment or activity that implements the view, along with any other callers of the old getters. Test fakes or mocks that stub getUnit(), getPackageQuantity() and similar functions also need checking. Mockito stubs on the JVM getter names may keep working, but Kotlin test doubles will need the new property overrides.

Tests should fix the existing behaviour in place. Entering a quantity with no unit should set the unit position to G_POSITION and store the quantity with the view's unit. Clearing the quantity should null the unit position and store null values. Selecting a unit with an empty quantity should set the quantity to "0". Selecting a null position should clear the quantity. The simple field handlers should copy the view's value into the medication.